When the RecyclerView using the looping LayoutManager is laid out again after scrolling, for example after a data change or an item resize, the list jumps back to item 0 at the top. It should stay where the user scrolled it, and keep wrapping around when looping is on.

Today onLayoutChildren scraps every attached view and then lays out from position 0 with offsetY starting at 0, so any relayout forgets the scroll state. The fix is to capture the current first child before detachAndScrapAttachedViews: its adapter position becomes the starting index and its decorated top becomes the starting offset. With no children, as on the first layout, both fall back to 0, which keeps the old behaviour. I clamp the position to getItemCount() - 1 because the data set may have shrunk since that view was bound.

When looperEnable is set, I let the loop run for a full item count starting at the anchor and wrap the index modulo getItemCount(), so item 0 follows the last item the same way fillY does. Without looping, it runs only up to getItemCount(), and the items before the anchor are probably reached by scrolling up. This assumes the loop body still stops once the height is filled. Tests should scroll partway, call notifyDataSetChanged, and check that the same item keeps the same top, both with and without looping, including an anchor near the end that wraps.